The search results screen loads more items as the user scrolls, and that depends on the backend returning pages that follow on from each other. Nothing checks this today. A page-size or offset mismatch could repeat or skip products without anyone noticing, so the paging rule needs a test.

The search results test class, built on BackendTest, already checks things like the redirect to LoginActivity. Nothing in it covers paging, yet scroll-loading rests on page N continuing where page N−1 ended. The cleanest way to pin that down is against the same shop().searchProducts call the screen uses. I fetch page 1 with size 10 and page 2 with size 3, both with an empty keyword and no tags. I then assert that the ids of page 2 equal ids(all).subList(3, 6). Comparing ids instead of whole Product objects avoids depending on equals.

There are edge cases. The backend probably needs at least six products for the subList to be valid. The order also has to be stable between the two calls.

Alongside this, DetailSearchFragment's sort handler currently calls resetSearchParams, which empties tagIdsList. The picked tags then never reach loadSearchData. I copy the tags before the reset and restore them after it.